The episode list screen's test checks only that the play/pause button acts on the playing episode. The ±15 second skip buttons act on that same playing episode through the same media browser, but nothing covers them. The test should prove they move playback, so a regression in seeking is caught.

Today `playPauseButtonActsOnThePlayingEpisode` connects the screen through a fresh `MusicServiceConnection`, resetting its static `instance`. It runs with the `SessionRelay` shadows so the media browser hears the playback service's session, and with `PacedAudioTrack` so the episode plays at its own pace. It exercises only play/pause. The ±15 s buttons go through the same session path, so the cheapest sound check is to extend this test rather than write a separate one. A separate test would repeat the connection reset, the shadows and the choreographer setup.

I am renaming the test to `playPauseAndSeekButtonsActOnThePlayingEpisode` and widening its doc comment to name the ±15 s buttons. The body should then press each skip button and assert that the position the session reports moves by about 15 s, forward and back. The assertion needs tolerance, because the paced audio keeps the position advancing. A back-skip near the start of the episode probably clamps at zero, and that case is worth pinning down. No other file needs to change.